Each test in the Robolectric suite builds a fresh app, and Moses is reset along with it. The push CID binder, though, keeps its process-wide state from whichever test first bound. On its first bind it registers the binding report's sn with Moses, but only once per process. So later tests that check the push binding report against the freshly reset Moses fail or depend on test order. Each new app should behave like a fresh process for this binding.

The harness constructor already clears static state between tests. It resets flags such as ARouter's hasInit, nulls InitManager's tasks and calls MosesHarness.reset(). PushCidBinder is not covered. Its bindModelDelegate is a Kotlin lazy held in a static field, and its initializer is what registers the report's sn with Moses. After the first test forces it, the lazy holds its value and has dropped its initializer. So no later app ever registers again, while Moses has started over. The lazy needs to look untouched each time a harness is created.

I can't swap the static field for a new lazy, since it is probably final. Instead I reach into the existing lazy object. I set its _value back to kotlin's UNINITIALIZED_VALUE singleton and give it an initializer again. The original lambda still exists as the static method bindModelDelegate$lambda$0, so the new Function0 reflectively invokes that. Reflection failures get wrapped as IllegalStateException, matching the surrounding code. This ties the harness to the lazy implementation's private field names and to the compiler-generated lambda name. If either changes, the reset fails loudly in the constructor instead of silently, which I prefer. The reset goes after MosesHarness.reset() so registration targets the new Moses. A test should bind push in two consecutive harnesses and check that the server sees the sn registered both times.